The test KDoc comments begin with codes such as "A3:" or "A3 checks:". These point to a requirement list that readers of the tests cannot see, so they are noise. The comments should describe only the behaviour being tested, in the same style in every test class.

In EmailLoginTest, logInWithEmail and bothFieldsNeededAndRefusalShown each open their KDoc with "A3". The prefix adds nothing that the sentence after it does not already say, and it ties the test to a numbering kept somewhere else. The other test classes use the same pattern: RegisterTest has A1, LoginTest A2 and A4, ProfileEditTest A9, TimerTest B1–B3, RecordEditTest B4 and B5, and TargetsTest C1–C4. I will change all of them together so the style stays the same everywhere. A partial cleanup would leave readers guessing what the remaining codes mean.

I will delete only the code. The words "checks", "check" and "branches" carry meaning, so I keep them and capitalise them. The first word of each remaining description also gets a capital letter. Test names, bodies and assertions do not change, so behaviour cannot change and no new test is needed. The suite should simply compile and pass as before. A search for a capital letter and digit followed by a colon or a space in the test sources will show whether any code is left in files I have not opened yet.